Tapping the Unity offer can make UnityAdController.show report success, and try to show an ad, before any rewarded zone is ready. It should return false without showing anything until a rewarded placement is actually ready, so the offer's callers can handle it.

Right now show checks UnityAds.isInitialized() and the argument-less UnityAds.isReady(). That asks whether anything at all is ready, not whether the rewarded placement is. As the comment in show says, incentivizedPlacementId stays null until a rewarded zone is reported ready. So once the SDK is up and some other placement is ready, we call UnityAds.show with a null id and return true. The fix is to require a non-null incentivizedPlacementId and then ask isReady for that specific id. Dropping only the null check would leave a placement that is known but not yet ready able to slip through, so the per-placement readiness call matters. The "callers must handle false" comment should cover the zone case as well.

For the test, a fresh UnityAdController under Robolectric has no rewarded zone reported. show(activity) must return false there. I'll add that next to the other offer checks in TasksFragmentTest and reuse its existing activity.